When typing recipients, contact suggestions are meant to appear and be entered as "Name <address>", but the name part does not come out as the contact's name. Suggestions should show and insert each contact's real display name beside the e-mail address.

EmailAddressAdapter queries the e-mail data rows with a projection of Email._ID, Email.DISPLAY_NAME and Email.ADDRESS, and reads the name at NAME_INDEX 1. The name column on the Email kind is probably a per-row data field that is almost never filled in, not the contact's own name. So the "Name" half of each suggestion comes back empty or wrong, and completion ends up with a bare address or an odd token.

The fix I want is to ask for Contacts.DISPLAY_NAME in that same slot. E-mail data queries can hand back the aggregate contact's display name through that column, so the order of columns, NAME_INDEX and ADDRESS_INDEX all stay as they are, and no binding or formatting code changes. The only other change is the Contacts import. I still need to check how the adapter copes with a null name, since some contacts have no display name. A test against a stub contacts provider should pin down that a contact with a name and an address is suggested and entered as "Name <address>", and that the name comes from the contact's display name.